When the server answers registration validation with an error, the listener's onError always gets an empty string, so the server's explanation never reaches the user. The app should pass that message on. Failures from exceptions are also swallowed silently, which makes them hard to diagnose.

In ValidateRegistrationTask, the background step returns the parsed Response or null, and any exception lands in an empty catch block. onPostExecute calls onSuccess or onNotRegistered in their cases. Everything else gets onError(""). That includes a parsed reply with isError() true, so the message the server sent is thrown away. The fix is in onPostExecute: when response is non-null, pass response.getMessage() to onError. Only a null response, from no reply or an exception, keeps the empty string. I will also print the stack trace in the catch so exceptions leave a trace.

I keep "" rather than null for the no-reply case. Listeners of this task have so far always received a non-null string, and ValidateOTPTask's listeners are documented as having to accept null, so I probably should not assume the same here. getMessage() itself could return null if the server omits the field. Callers of this task still need a look to check they handle that. A test should check three things: an error reply passes its message through, a null response gives "", and the success and not-registered paths are unchanged.